The collector that applies remote app config to the home screen is hard to read. Its constructor parameters are named `target` and `dependency`, which say nothing about what they hold. One assignment sits at column zero, out of line with the code around it. The two decor tints go through a pointless `val p = it` alias. Nothing is broken, but anyone touching the palette, offline-mode or text-to-speech logic has to decode these names first. The class should read clearly, with every behaviour exactly as it is now.

HomeConfigCollector takes a HomeActivity and a ConfigPreferences, stored as `target` and `dependency`. In bindUi it does several things with them. It sets `appConfig` on the activity and derives colours from the parsed config colour, falling back to #1A1464. It tints the progress bar and both decor drawables, after mutating them, and sets the status bar colour. It loads the logo and fills the text views. It reads `is_offline_mode` from `dependency.prefs` to pick the app-name colour. It submits slider URLs to the activity's adapter. Finally it creates or tears down the TextToSpeech engine held on the activity. Every one of these reads is harder than it should be. "target" could mean anything, and "dependency" hides that the object is the preferences source.

The fix is a straight rename: `target` becomes `activity` and `dependency` becomes `preferences`, applied everywhere inside the class. I also want to indent the stray `appConfig` assignment properly. I want to drop the `val p = it` alias inside the two `let` blocks and use `it` directly. Those lambdas tint the mutated drawable and assign it back to the view's background, and that behaviour stays identical. I considered going further, for example pulling the tint logic into a helper or splitting bindUi into smaller pieces. But this task is about readability with zero behaviour change, so I keep the structure as is.

The edge cases are mostly about not breaking anything in the rename. The TTS init callback captures the collector's field. It must still refer to the same activity instance, set `ttsReady`, set the Indonesian locale and speak `examText` with the "intro" utterance id. The disable branch must still stop, shut down and null the engine and clear `ttsReady`. `TextToSpeech(activity)` still passes the activity as the context. Since these are private constructor properties, callers that pass arguments positionally are unaffected. Any caller using named arguments (`target =`, `dependency =`) would fail to compile, so I'll need to check where HomeConfigCollector is constructed, probably near HomeConfigForwarder.

In the same spirit, the GPS timeout task has a `Ref.BooleanRef` parameter called `holder`. That name hides its role as the shared "already handled" flag between the timeout and the location listener. Renaming it to `done` makes the check-then-set read naturally. Its callers should likewise be checked for named arguments.

There is no new behaviour for a test to pin down. The existing behaviour is still worth pinning, though. A disabled-TTS config should leave `tts` null and `ttsReady` false. The offline flag should switch the app-name colour to amber. The decor backgrounds should come out tinted with the accent colour. A build plus those checks should confirm the rename is purely cosmetic.